When a job's SQL statement or invoke parameter contains a single quote, saving it changes the text. Each quote comes back doubled, and it doubles again on every later save. Users need the SQL and parameters stored exactly as they typed them, however often the job is saved.

In AddJobServlet, after INVOKE_PARAM and SQL_STMT are read with getParameterWithNull, each non-empty value has every ' replaced by ''. The null check comes after the "".equals call, but it still keeps replaceAll off a null value. SaveJobServlet does the same. This hand-escaping only makes sense if the values are later pasted into SQL text. The symptom says that escape is not undone when the value is stored. So "insert into T values('a')" comes back with doubled quotes, and every save doubles them again.

My fix is to drop the manual replaceAll in both servlets and keep the raw value. I am not going to add an un-escape step on read, because that would hide the growth instead of stopping it. I still need to check the DAO or insert path to confirm it binds these values as parameters or escapes them only once. Otherwise a quote could now break the statement. A test should add a job with a quoted SQL statement and a job with an INVOKE_PARAM like "it's". It should then save the first job twice and assert that both values read back unchanged.